FolderItemLambda still types its captured focus state and composer as Compose runtime MutableState, State and Composer. The surrounding code now passes the project's own state and composer objects, so the types no longer line up, and constructing or invoking this lambda breaks. Its constructor and both variants of invoke should accept the same state and composer types the rest of the screen code uses.

Today the variant-0 constructor takes a MutableState and stores it in captured. In invoke, case 0 casts captured to MutableState, holds it as a State named focusState, and casts composerArg to Composer. Variant 1 casts composerArg to Composer too. Sibling classes such as ScanScreenLambda and WeekPickerKt are moving to ap1 for writable state, xr2 for readable state and tz for the composer, so this file has to follow. Otherwise a caller that hands it an ap1 fails to compile, or a cast fails at composition. The names ap1, xr2 and tz are unclear, but they are what the neighbouring code uses. I keep the writable-cast, readable-holder split: captured casts to ap1 and is held as xr2, the same way selectedTime is handled in WeekPickerKt. The body reads focus through getValue, so that call needs to exist on xr2, which I still need to confirm.

Once nothing uses them, I drop the two androidx.compose.runtime imports. I also want to check for any other reference to Composer or State further down the body that needs the same retyping, and check every call site of the four-argument constructor. A test should build variant 0 with an ap1 state and invoke it with a tz composer, confirming the casts hold and the focus value is read. It should also cover variant 1 with a MainViewModel and a c43 scope.